The initial colour lookup for frame effects (MuseumMatte, Reflection, PostageStamp, PolaroidFrame and the others) no longer builds now that effect parameter lookup has a new signature. Frames still need to open with their stored outer, background, stamp or tint colour.

FrameEffect.getInitColor casts the receiver to BaseFrame and switches on the concrete frame type. Each branch reads a named parameter, such as "Outer Color", "Background Color", "Stamp Color" or "Tint Color", through getParameterValue<Int>, and any other type gets null. getParameterValue is probably no longer generic and now returns a plain Int, so the explicit type argument does not compile. Other effect code, DotsAndDotsFilter for example, is dropping the same argument. I could add a generic overload back, but that would keep two ways to read parameters. Calling getParameterValue with the name alone matches the other callers, and an Int still fits the Int? return type.

Only the call form changes. The parameter names and the null fallback for unknown frames stay as they are. I still need to check what getParameterValue does when a name is missing, because a typo in one of these strings would now fail inside that function rather than at a cast. A test should build each listed frame type, set its colour parameter, and check that getInitColor returns exactly that value. It should also check that a frame outside the list returns null.